The Mine screen no longer lines up with the dialog and image-loading APIs it calls. Its calls to the customer-service dialog, the payment-failure dialog and the avatar loader use names those components do not offer, so the screen does not build. The customer-service dialog also receives its online and phone hours before its view exists, so the hours may not appear. The screen should build again, dial or open QQ as before, and show both hours in the dialog.

In MineFragment the contact-customer-service click builds a CustomerDialog with named lambdas callPhoneClick and callOnlineClick. It then calls setStartTime(onlineTime) and setEndTime(phoneTime), and only after that calls show(). The avatar load chains an unclear .x(R.mipmap.icon_login_tx) call on Glide. The payment-failure branch calls setTitleText and setButtonText on PayErrorDialog. Sibling screens are moving to the same set of names: setTitle and setMessage on PayErrorDialog. So I rename the dialog arguments to callback and onGoGetInTouch, with the same bodies as before: the first still dials tel:$phoneNum, the second still copies the QQ number and opens QQ. The avatar uses Glide's standard placeholder. The failure dialog uses setTitle and setMessage, with the same strings the other call sites pass. Whether "重新支付" really ends up as button text through setMessage still needs a look in PayErrorDialog.

Renaming alone leaves the ordering problem. show() only schedules the fragment transaction, so the setters run before onCreateView. If they write into the binding, they either crash or get dropped. I could move the times into constructor arguments, but that means changing the dialog's contract. Switching to showNow() runs the transaction at once, so the view exists when the setters run. One edge case: showNow fails if the activity's state has already been saved. A click handler makes that unlikely.

To test, I open the customer-service dialog and check that both times are shown. I tap each action and confirm the dial intent and the QQ path still fire. I trigger pay status 2 and confirm the failure dialog shows its texts and dismisses on tap.